The expense list fragment binding, like its sibling fragment bindings, depends on helper types with unclear names (`e_2` from `dispatch`, `g_2` from `w1`) for included layouts, view mapping and the child-binding type. This makes the class hard to read and ties it to packages unrelated to data binding. It should use the standard data binding library types instead, with no change in runtime behaviour.

Today `ExpenseListFragmentBinding` declares `sIncludes` as an `e_2` sized 4 and registers the `view_toolbar_transparent` include at slot 1. The public constructor calls `g_2.r` with the root, a count of 4, `sIncludes` and `sViewsWithIds` to fill the bindings array. The private constructor casts `bindings[1]` to `ToolbarTransparentBinding`, holds it in a `g_2` local, and sets its `n` field to `this` so changes in the toolbar mark this binding dirty. These roles match `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings` and `ViewDataBinding`. Pointing at those types makes the intent readable and removes the `dispatch` and `w1` imports. I'm making the same swap in the messages, message item, project list, forms and announcements bindings so the set stays consistent. Wrapping the old helpers or aliasing them would keep the confusing names alive.

I'm keeping the size 4, the slot layout, the `sIncludes.O(...)` registration call and the `containedBinding.n = this` assignment unchanged. I still need to check that the `ViewDataBinding` types in the project actually provide an `O` method and an `n` field, and that `ToolbarTransparentBinding` is a `ViewDataBinding`, so the local assignment compiles. A test should inflate the layout, build the binding from its root, and confirm three things: the toolbar binding comes from index 1, the root's tag is cleared, and the toolbar's parent reference is this binding.